The hidden-files list only knows file paths. It cannot show which songs those paths belong to, or the cover art of each song's album. We need a way to turn a list of hidden paths, which may be long, into song records that carry their album artwork. That way the list can show real entries instead of bare paths.

The repository can already fetch songs by id. It walks the ids in chunks of 500 and queries each chunk, which probably keeps each statement under SQLite's bound-parameter limit. Nothing looks songs up by path, though, and nothing returns them together with their album's artwork path. The hidden-files code works from paths, so it needs that lookup. I'll follow the same chunked pattern. For each batch of 500 paths I build a `song.path IN (…)` statement with `appendPlaceholders`. I select `song.*` plus `album_entity.artworkPath AS albumArtworkPath` and map the rows with `TrackListQuery` kind 0 into `SongArtworkItem`. That cast is unchecked, so it needs the suppression.

I use a LEFT JOIN on albums rather than an inner join, so a song with no album row still comes back, just with a null artwork path. A path with no song row produces nothing, and callers must not expect one result per input path or results in input order. A path repeated across two chunks could come back twice. Matching is exact string equality, so callers probably need to normalize paths to the stored form first; `PathNormalizer` should be checked for that. Tests should cover more than 500 paths, unknown paths, and a song without an album.